Writing a bitmap to a file with the user's compression settings (format and quality) currently only happens inside the image transcoder. Other parts of the media library, such as the editor, also need to save bitmaps, and should produce the same formats and quality without each copying that logic, so saved images behave consistently everywhere.

Today `transcodeImage` gets a bitmap from `compressImageFile` and returns false if that is null. It then maps `compression.format` to a `Bitmap.CompressFormat` inline. For Auto, it looks at `mediaFile.file.mimeType`: anything containing "png" becomes PNG, anything containing "webp" becomes WebP, and everything else becomes JPEG. It writes the result through a `FileOutputStream`. That mapping is tied to the transcoder's `mediaFile`, so no other code can reuse it. I'll move it into a `Bitmap` extension next to the other media utilities. The transcoder then only passes the output `File` and `compression`, and the `FileOutputStream` import goes away.

The catch is that the shared helper only knows the target file, not the source `MediaFile`. So Auto has to choose by the lowercased extension of the output file instead of the input's mime type. That only matches the old behaviour if `outputFilePath` carries an extension that reflects the input's kind. I still need to check how that path is built. Without an extension it would silently fall back to JPEG. Tests should cover each explicit format, and Auto with "png", uppercase "PNG", "webp", "jpg" and no extension. They should also confirm that a null bitmap still returns false, and that the boolean from `compress` is passed through.